The fields of the app entry model have names that don't match what they hold. The app's group id sits in a field called rowId. The multi-select flag is called hidden. The system and launchable flags sit under checked and flagged. The summary is called versionName, and the VPN and per-network block settings sit under generic names. The group menu and the toasts built on these are hard to read, and that invites mistakes. I want the model's names to match the stored columns, and every user of the model to read them correctly. Group moves and removals must behave as they do today, and single-app toasts must show the app's display label.

The group context menu in AppGroupManager works in two modes. With appEntry set, it acts on one app. With appEntry null, it walks appGroup.getApps() and acts on every app whose hidden flag is true. The remove, move-to-existing-group and move-to-new-group actions all use that flag to find the user's selection. When moving to an existing group, it skips an app if the target group id equals app.rowId. After updating, each action shows a toast. When exactly one row changed, the toast names appClicked through getPackageName(). Otherwise it shows the count.

The trouble lies in the model's names, not in this class's logic. The cursor readers in MainActivity and SettingsActivity store app_group_id into rowId, use_vpn into selected, blocked_wifi and blocked_mobile into selectedWifi and selectedMobile, user_id into sortOrder, selected_last_time into lastUpdated, and is_showing_warning into enabled. The seven-argument constructor puts summary into versionName, is_system into checked and is_launchable into flagged. So "checked" does not mean checked, and "hidden" is really the selection flag. The constructor parameter names also don't line up with the arguments the readers pass. Asking a group membership question through rowId is easy to confuse with the entry's own id.

I'll rename the model's fields after their columns: appGroupId, useVpn, blockedWifi, blockedMobile, userId, selectedLastTime, isShowingWarning, summary, isSystem and isLaunchable. checked becomes the selection flag that hidden was. I'll also order the constructor parameters as id, uid, label, packageName, and drop the misleading "Sets id from rowId" note. I could keep the old fields and add accessors with better names, but that leaves two names for one thing, and the next reader would still trip over checked versus hidden. A straight rename makes every compile error point to a use that needs rethinking, which is what I want here.

In this class that means selection tests read app.checked, and group comparisons read appEntry.appGroupId and app.appGroupId. The single-app toasts ask for getLabel(). Those strings are shown to the user, and the display label is what they should name. The removed_ps_app_from_ps_group and moved_ps_app_to_ps_group resources take the same arguments as before. The javadoc on the menu method should say "flagged checked" so it stays accurate.

Several edge cases stay as they are. appClicked starts as null and holds only the last app updated. updateGroupForUid works by uid and returns a row count, so the count can differ from the number of apps touched. The "== 1" branch depends on appClicked having been set by an update. The rename doesn't change any of this, and I'm not trying to fix it here. Beyond this class, the Parcel constructor reads the group id before id, and writeToParcel must keep the same order under the new names. The other readers in MainActivity and SettingsActivity, and any adapters or stores that touch these fields, also still need a look. A field left on its old meaning would compile only if another field happens to share the name, and checked is the dangerous one.

A test should pin down that, with appEntry null, only apps with checked set are moved or removed. Moves must skip apps already in the target group by appGroupId. A single-app toast must carry the label rather than the package name. A parcel round trip must preserve the group id, id and the renamed flags. Building an entry from a cursor must give isSystem and isLaunchable from their columns, while leaving checked false.